The camera screen tests each carry their own copies of the polling, Wi-Fi joining and camera shutdown helpers. The result is duplicated setup, and it drifts between test classes. Test helpers like these should live in one shared app-start place that every screen test calls. The ear preview test should also stop asserting a zoom value it does not need to care about.

Right now EarCameraPreviewTest polls through CameraFixture.await. It waits until the preview has shown two different centre colours, then waits for rotationAngle to reach 90. After that it asserts that previewView.zoom equals 1. CameraFixture holds its own await, wifi joining and a stopManager that detaches APCameraManager from the process lifecycle. Other test classes repeat the same plumbing. I'm moving these helpers into AppStart: await, wifi(ssid, state) and stopCamera. CameraFixture keeps only the camera-specific pieces, so this test calls AppStart.await directly. I'm not leaving a delegating wrapper on CameraFixture, because that would keep two names for the same thing.

I'm dropping the zoom assertion. The test is about frames alternating and being turned by the angle, and zoom is incidental to that. With it gone, the assertEquals import goes too, and AppStart comes in. The polling timeouts stay the same. The test should still pin down that both colour classes appear in the centre pixel and that the rotation settles at 90. Other camera tests need the same switch, so I'll have to go through them.